The renewal navigation from the home dashboard no longer lines up with the current signatures of the token-web use case input and the session use-case executor. The named arguments it passes are out of date, so it probably fails to compile. It needs updating so the "lMiRenovacion" web redirect keeps working.

RenewalNavigation builds a GetUriTokenWebUseCase.Input from endPoliza and the "lMiRenovacion" panel, runs it through viewModel.executeSessionUseCaseWithException, and on failure navigates to GoWebBrowser(""). The call uses the names numPolicy and optionPanel for the input and blockException for the failure lambda. Other callers such as CepsaAdvantageViewModel build the same input with refPolice and customEndPoint, and HomeDashboardViewModelNavigateWebWithKey1 passes block and exceptionBlock to executeUseCaseWithException. The names here are probably the ones that no longer match.

I'll rename the named arguments in place rather than switching to positional arguments. Named arguments keep the policy reference and the endpoint string from being swapped by accident, and they read the same as the other callers. The behaviour stays as it is: the same endpoint string, the same success handling, and the same empty-URL fallback on error. I still need to check executeSessionUseCaseWithException's real parameter names, since I'm assuming they match the non-session variant. A test should pin that the input carries endPoliza as refPolice and "lMiRenovacion" as customEndPoint, and that a thrown exception navigates to GoWebBrowser("").